Rotating the device or otherwise changing configuration while the group member list screen is open breaks the list. The screen tries to hand its existing list adapter to the new instance of itself, but the cursor behind that adapter gets closed on the way out. The list should survive a configuration change with its data intact.

Right now `onRetainNonConfigurationInstance` returns `mAdapter` so the recreated activity can reuse it without building a new one. The teardown path that unregisters `mObserver` runs when the activity is destroyed. It closes the adapter's cursor and `mCursor` whenever they are non-null, then nulls everything out. So the object handed forward is holding a closed cursor, and the new activity probably gets an empty list or an error when it touches that cursor. The fix is to remember whether the adapter was actually handed off. I set a boolean `mAdapterRetained` inside `onRetainNonConfigurationInstance` from `mAdapter != null`. During teardown I skip closing both the adapter's cursor and `mCursor` when that flag is set.

I still want to clear the fields and call `setListAdapter(null)` so the old activity lets go of its references. If nothing was retained, or the activity finishes normally, the flag stays false and the cursors are closed as before.

Two things still need a look: that the receiving side reads `getLastNonConfigurationInstance` and reuses that cursor, and that `mCursor` and the adapter's cursor are the same object. A test should rotate the screen and check that the list still shows members. It should also check that finishing the screen closes the cursor.